The settings screen fragment calls the host activity, the context and a lifecycle hook through short, unclear method names (j(), q(), x0()) rather than the standard Fragment methods. Readers cannot tell what the code does, and it probably does not build against the Fragment class it extends. Saving preferences, showing the language dialog and recreating the activity after a language change all depend on these calls. The fragment should use the normal Fragment API so it is readable and builds, while saving, reading and language switching behave exactly as before.

SettingsFragment reaches its host activity through j(), building the AlertDialog uses q() as the context, and the @Override method at the bottom is x0(), which calls super.x0(). From how they are used, j() is clearly meant to return the activity: getPreferences, getBaseContext and recreate are all called on it. q() is meant to return a context, and x0() sits where a lifecycle callback would. I cannot say why the names take this form. What matters is that the Fragment this class extends exposes getActivity(), getContext() and onPause(). The @Override on x0() probably fails to compile if the superclass has no such method, and the other calls probably do not resolve either.

The fix is to rename each call to its real API. Every j() becomes getActivity(). That covers the preference reads in savePreference, onCreateView and changeLanguage, the getBaseContext() arguments, and the recreate() calls inside Objects.requireNonNull. q() in the AlertDialog.Builder becomes getContext(). x0() becomes an onPause() override that calls super.onPause(). I could add my own wrapper helpers with readable names, but that only moves the puzzle somewhere else. Calling the framework methods directly is what any Android reader expects. I am keeping the logic as it is: same preference keys, commit() rather than apply(), and the dialog index 0..2 stored as the language, matching the order of the choice items.

The preference file has to stay the activity's private preferences from getPreferences(Context.MODE_PRIVATE). The comments already rely on onCreateView reading the same file that savePreference and changeLanguage write to, so every read and write must go through getActivity(). getActivity() and getContext() can return null once the fragment is detached. Only the recreate() calls are wrapped in requireNonNull, so that path probably deserves its own look later. AboutFragment calls its activity, context, string resources and billing builders through similar short names, so it gets the same treatment. Other fragments probably need it too and should be checked.

Any test should first confirm that the class builds against the Fragment base class. Beyond that, it should check three things. Choosing an item in the language dialog stores the matching index, and onCreateView reads that same value back. Each of the three choices applies its locale (ru, en, uk) and recreates the activity. Pausing the fragment goes through onPause without error.